When a video item in the media list is bound more than once at the same position, a fresh player is attached to the view. The player map still holds the first one, so it is never released and active-player control targets a stale player. The map should track the current player and free the one it replaces.

Each bind of a media view holder calls videoPlayerFactory.createPlayer and sets the result on the PlayerView. Then the bind checks the outer adapter's players map. If the position is already a key, it returns early, so only the first player recorded for each position is ever kept. On a rebind, the PlayerView therefore shows a new ExoPlayer while the map still points to an older one. setActivePlayer then works on a player that is no longer on screen. The older player is also never released, so decoders and memory can leak as rows get rebound.

I will always put the new player into the map and use the value that put returns. If a previous player existed and is a different instance, I release it. The identity check guards against a factory that might hand back the same instance, probably rare, which would otherwise release a live player. Releasing elsewhere, such as in onViewRecycled, would also work, but replacing the entry at the moment of rebinding keeps the map and the view in step in one place. A test should bind the same position twice. It should then confirm the map holds the second player and that the first was released.